The About screen has fallen out of step with the rest of the settings area. It still relies on the old generated layout binding type and its unclear short accessor names, and it reaches the app's readiness check through a companion name that no longer matches. The other fragments have moved to the renamed bindings in the shared binding package. The About fragment needs to build against that same set and behave exactly as before: inflate its layout, wire its buttons and scroll handling, show the version, animate the title border, and release its binding when the view goes away.

Right now AboutFragment holds a SyvebexAboutLayoutBinding. It inflates it in onCreateView, hands back its root through a method called f(), and releases it in onDestroyView through i(). Those single-letter names say nothing about what they do. The comment in onDestroyView even repeats "binding.i()". The readiness check in onAttach goes through App.companion.isReady(). The show-border animation gets its configuration block from AboutBorderShowBinder. Every use of the binding follows the same pattern: read the field, and if it is null, throw through throwUninitializedPropertyAccessException("binding").

The settings fragments now use bindings from app.syvebex.databinding2 with plain names. SettingsCacheFragment uses SettingsCacheBinding, SettingsNotificationFragment uses NotificationSettingsBinding, and SettingsFragment uses SettingsBinding. They call getRoot() and unbind(), and they check readiness through App.Companion.isReady(). So the About layout's binding is presumably now AboutBinding, and the old type and its f()/i() accessors are the odd ones out. I want AboutFragment to follow that same shape, not keep a private naming of its own.

The change itself is mechanical. The import, the field type, the public static getBinding accessor, the inflate call, and each local in onViewCreated all move to AboutBinding. f() becomes getRoot() and i() becomes unbind(), and the onDestroyView comment gets updated to match. App.companion becomes App.Companion. The show animation takes AboutTitleBorderAnimationSetup in place of AboutBorderShowBinder, while the hide animation keeps AboutTitleBorderBinder. I could have added a thin adapter that keeps the old names and forwards to the new binding. That would keep the meaningless accessors alive, though, and the sibling fragments show plainly renaming is the pattern being followed.

I am keeping the structure and ordering exactly as they are. onDestroyView still unbinds before calling super, and a null binding still throws before super is reached. onViewCreated still sets the version to the literal "1.2.4" and attaches the listeners in the same order. Those are actionButton4, actionButton5, actionButton3, actionButton2 and actionButton1, followed by the scroll listener, each after its own null check. getBinding still throws instead of returning null. The message string passed to checkExpressionValueIsNotNull still names SyvebexAboutLayoutBinding. It is only a label in an assertion, but it now points at a type the fragment no longer uses. I should probably bring it in line while I am here, or at least note that it is stale.

A few things outside this file need a look. The listener classes in the package that call getBinding will now get AboutBinding back, so any that declare the old type must follow. AboutTitleBorderAnimationSetup has to exist, take the fragment in its constructor, and configure the border the way AboutBorderShowBinder did. AboutTitleBorderBinder has to work against the new binding. The About layout must still expose actionButton1 through actionButton5, scrollView, and a version variable under the new binding. Finally, nothing else should still import SyvebexAboutLayoutBinding or call App.companion.

A test should pin down several behaviours. onCreateView returns the inflated root. onViewCreated sets the version to "1.2.4" and attaches a click listener to each of the five buttons plus the scroll listener. onDestroyView unbinds before the base method runs. When App is not ready, onAttach still asks navHost to handle the About item and dismisses the dialog only when it reports the item handled. It is also worth asserting that getBinding throws on an uninitialised fragment, not returning null.